The security settings screen still reads the signed-in user's profile through an older accessor on UserManager. Other screens, such as the order entry forms, read it from the shared user profile store. Because of this split, this screen may not see the same user info as the rest of the app, and the old path cannot be retired. The screen should read the current user's email, phone number, mobile code, two-factor flag and init-password flag from that same profile store. What the screen shows and passes on must not change.

SecuritySettingsVm reaches user info in four places, and each goes through `entrance.userInfo.value`. Sometimes it goes through `UserManager.getInstance()` directly and sometimes through `userAccountDataStore.userManager`. Those reads feed the email screen bundle, the `phoneNumber` and `mobileCode` extras for PhoneVerifyAct, the `tfaEnabled` flag in `onTfaItemClick`, and the choice in the password-row logic between the init and edit password rows. The order entry fragments are switching from `getUserData()` and `userInfoStore()` to `getUserProfileDataStore().userInfo`. This view model is one more caller of an older path, and `entrance` probably needs to go the same way so there is one source for the profile.

I'll keep the change to the accessor and nothing else. I'll replace `entrance` with `getUserProfileDataStore()` and keep whichever UserManager reference each site already uses. Moving everything onto the injected `userAccountDataStore` would be tidier, but that is a separate change, and I'd rather keep this one mechanical. The null handling has to stay exactly as it is. `mobileCode` is still null when the user info or the code is missing. `tfaEnabled` still stores false for null user info, because of the `true ==` comparison. The cancel-versus-bind branch still depends on `userInfo != null && !userInfo.tfa_enabled`. A null `init_password` still shows the edit row. `openPhoneVerify` reads user info twice, once into `userInfo` and once inline for `mobileCode`. I'll move both reads to the new store so they agree.

Before I'm done, I want to search the project for any remaining `entrance.userInfo` callers, since other screens may still depend on it. I also want to confirm that the profile store's `userInfo` has the same type, so that `mobile_code`, `tfa_enabled` and `init_password` still resolve as they do now. A test should seed the profile store and then check several things: that `phoneNumber` and `mobileCode` reach the bundle, that `tfaEnabled` follows `tfa_enabled`, and that `init_password == true` shows only the init row. It should also check the null-profile cases: `mobileCode` is null, `tfaEnabled` is false and the edit row is shown.